On the notice list, a pull-to-refresh that fails, for example when the server is unreachable, shows the connection-failed toast but leaves the old notices on screen. This looks like stale data that is still current. After a failed refresh the list should show no old rows.

In NoticeActivity the refresh runnable clears noticeItems and resets currentPage to 1 before it sends the request. It never tells the adapter about the clear, though. The adapter is only notified when a response succeeds. When the request fails, handleFailure shows the toast and dismisses the dialog, and the RecyclerView keeps drawing the rows that were there before. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could instead notify inside handleFailure, but that would miss the other non-success paths, and the empty list belongs right at the moment the data is dropped. I'm also looking at nearby gaps. Failures and error responses should set canLoadMore back to true so the footer can retry. A late old-page response that arrives after a refresh should be ignored rather than appended.

The test pins this down. It opens the notice list from the main screen and waits for 8 rows. Then it stops the stub server, pulls to refresh, and waits for the toast "网络连接失败，请检查网络". After that it asserts zero rows, and that "本月业绩冲刺活动开始" no longer appears in the list's text.